The profile list screen and its sibling screens (viewed, interest, received interest) use confusing local names. A list of profiles is called "operations", the user sent for deactivation is called "delete", and a BaseActivity is stored in a local that is never read, which draws an unused-variable warning. Each screen names the same objects differently, so the duplicated drawer and list code is hard to compare. I want these locals named plainly and the same way on every screen, with no change in behaviour, so the code reads as what it does.

In this activity, onCreate builds a BaseActivity and assigns it to a local that nothing reads. The drawer's nav_send branch builds a User named delete, sets only its Id from userinfo[0] and Active to -1, wraps it in an ArrayList and passes it to ServiceCall.updateDeactivate. Three places turn a User[] into a List<User> called operations. They are the response handler that parses output with gsondateonly, the filter path and the search path. Each checks the size against zero, toggles the no-result image and text, and builds a ProfileAdapter from that list.

Nothing here is broken. The names are the problem. "operations" says nothing about profiles, and "delete" suggests a delete request when the code sends a deactivation flag. The unused local is worse than no local, because it implies the instance is used later. The sibling activities show the same pattern under other names, such as newuserinfo/newUserArray, userdb2/usersdb1 and userwhole/list. One of them even declares the list as List and casts it back to ArrayList. I want one vocabulary across all of them: user for the single deactivation record, users for any list of User, and searchlist where a list of searcharray is built for the filter or search calls.

I keep the BaseActivity constructor call as a bare expression statement and don't remove it. The constructor probably does setup work as a side effect, and removing the call would change behaviour. Keeping the call but dropping the unused assignment clears the warning and leaves the effect in place. I also considered pulling the three nearly identical adapter-building blocks into one helper. That is the bigger win, but it is a structural change with more risk, and this pass should stay a pure rename that is easy to review.

Shadowing needs care. Inside each anonymous ProfileAdapter, onClicked takes a parameter named user, so the outer list must not also be called user. Calling it users avoids that clash. Each anonymous adapter also needs checking for any leftover reference to operations in its body, because a missed reference will not compile. The nav_send local named user lives in its own branch. Still, the class deserves a look for a field named user that the new local would shadow. In InterestActivity, the name users is already taken by a searcharray list in the filter and search dialogs, and the deactivate branch now uses users for a User list. Those are separate method scopes, but renaming the searcharray lists to searchlist keeps the meaning of users unambiguous.

The same renames apply in the sibling activities. ViewedActivity also has dialogView1 to rename to dialogView, and a SearchInfo list that differs from searchInfo only by case. InterestActivity has short1 for a Shortlist. ReceivedinteActivity has a redundant cast on the gson result that can go along with the List-to-ArrayList cast. Other files with the same pattern probably need the same treatment.

There is no new logic to test, so the aim is to show that nothing moved. The project must compile cleanly. Deactivation must still send a one-element list whose User has the logged-in Id and Active set to -1, and the screen must stay open afterwards. An empty parsed, filter or search result must still show the no-result image and text. A non-empty result must still show the list, and tapping a card must pass that card's profile to onClicked.